The request-body abstraction is called RequestBody2. That name says nothing about what it is, and it reads like a second version of the HTTP client's own RequestBody. It should get a descriptive name across the codebase, so readers stop confusing our payload interface with the client's type.

Today PayloadRequestBody wraps a RequestBody2 and adapts it to the client's RequestBody. It takes its contentType(), falls back to application/octet-stream when that is empty or null, and parses it into a MediaType. The interface itself exposes contentType() and writeTo(OutputStream), and its doc says it can also add itself to a URL as query parameters. The trailing "2" only hints that it is not the okhttp RequestBody. With both types sitting side by side in this adapter, the code is hard to read. RequestPayload states the role plainly.

This is a pure rename, and no behaviour changes. Every implementer has to follow: FormBody, MultipartBody and SubscribeRequestBody. So does every signature that returns or holds the type: ParamsBuilder.build, PreparedRequest.getBody, the getBody overrides in the request classes, UrlRequest and UrlRequest2, and the body variable in AbstractRequestExecutor. In this file that means the field, the constructor parameter and the class doc. Other references may remain elsewhere and still need a look. Compiling the project is the real check, and existing body-serialization tests should pass unchanged.